Our ButterKnife bindings and click handlers use the generated R2 ids instead of the regular R ids, while the handler bodies compare against R ids. We want all bindings to reference R ids consistently across the app and product/logistics modules, so the separate R2 class is no longer relied on.

Right now WmsGoodsFilterBarController imports com.dorbelia.mobile.R2 only for the @OnClick annotation on btn_filter. Inside onClick it already checks view.getId() against R.id.btn_filter. So the binding uses one id source and the dispatch check uses another. The same split shows up in the filter bar, dialog, activity and controller classes across the mobile, product and logistics modules. My plan is to point every @OnClick and @BindView at R.id and drop the R2 import wherever it becomes unused. That leaves a single id source per class.

I am not touching the handler logic. The getId comparisons already use R, so behaviour should stay the same as long as the R ids resolve to the views being bound. One thing still needs a look: whether the build config still accepts R in annotations for library modules, since those ids may not be compile-time constants. A compile of every module, plus a tap on each rebound button, should confirm the clicks still fire.